The failure-message XML written to a temp file uses the platform's default charset, but its XML declaration names no encoding, so readers assume UTF-8. On non-UTF-8 platforms, non-ASCII text such as file paths gets garbled or fails to parse. The file should be written consistently as UTF-8.

FailureMessageInputFactory fills a template by replacing placeholders like APPINFO_VERSION and FILE_PATH. It writes the result to a temp file created with File.createTempFile and marked deleteOnExit, using a FileWriter. FileWriter encodes with the platform default charset. The existing comment already flags the mismatch: the XML declaration names no encoding, so a parser reading the file back treats it as UTF-8. On a platform whose default is, say, a Windows code page, any non-ASCII character in the escaped path or version string is written in the wrong bytes. The file may then be malformed or decode to different text.

There are two possible fixes: add an encoding attribute to the template's declaration, or pin the writer's charset. I'll pin the writer to StandardCharsets.UTF_8 through an OutputStreamWriter over a FileOutputStream, typed as a plain Writer. That matches what parsers assume without touching the template. The comment should state the new intent. A test should put a path with non-ASCII characters through the factory, read the event stream back, and check that the path text comes through unchanged.